The localization class calls the UI and file APIs through short, unreadable names. It loads the language table with `i_2.e.a(...).p()`, reads the saved language with `e("CurrentLanguage")`, and sets button captions with `w1().H0(...)`. The surrounding screen classes now use the standard libGDX types and method names, so this code no longer fits them and cannot be read or maintained.

Please bring the class in line with the rest of the UI code. Switching languages must keep working as it does now: every start, puzzle, result, pause, quit, collection, more-apps, video-reward and victory label shows the text from the selected language column.

Today `Localization` does two jobs. The constructor reads `Multilanguage/Data.txt` as one string, splits it on "\n" and fills the `texts` map keyed by integer. `applyLanguage` reads the current language index from preferences under "CurrentLanguage" and walks every panel on the stage, setting each label or button caption to `texts.get(n)[language]`. Every call goes through names whose meaning is unclear: `i_2.e.a(...).p()` for the file read, `e(...)` on the preferences, `H0` on labels, and `w1()` to reach a button's label.

The screens this method touches, such as `StartScreen`, `PuzzleScreen` and `MoreAppScreen`, now declare their fields as `TextButton`, `Label`, `Group` and `Image`. They already call `setSize`, `setPosition` and `addListener`. Against those types the old calls are dead weight. The cure is to use the matching libGDX calls. The file read becomes `Gdx.files.internal(...).readString()`, the preference read becomes `getPrefs().getInteger("CurrentLanguage")`, label text is set with `setText`, and a button's label is reached with `getLabel()`. I could wrap these in helpers in `WidgetFactory`, but the calls are already one line each. A wrapper would only add a second vocabulary on top of the real one.

`GameScreen`'s stage accessor now has to be called as `getGameStage()` instead of `getStage()`. I still need to check that `GameScreen` defines that name. The old name probably clashes with, or is confused with, the scene2d `getStage()` once these classes are real actors and groups. Every panel lookup in `applyLanguage` changes with it: start, playing, game layer, pause, quit, and the `collectionPanel`, `moreAppPanel`, `videoRewardPanel` and `victoryPanel` fields.

The branching has to stay exactly as it is.
- The language button shows `languageViet` only when `language == 1`, and `languageEnglish` otherwise.
- The level label updates only when `getLevel()` is non-null, and is prefixed with `texts.get(5)`.
- More-app buttons skip null entries. They show the description when `language == 0` and the name otherwise.
- The victory `nameLabel` changes only when `lastResult` is non-null, with the same 0-versus-other rule.
- `pauseScreen.updateSoundLabel()` and `resultScreen2.setParticleTint()` are still called in the same places.

`resultScreen.actionLabel` gets `getLabel()` because it is used like a button. I need to confirm its declared type in `ResultScreen` is a `TextButton`.

Edge cases. `getInteger` with no stored value probably returns 0. Whether the old `e(...)` behaved the same needs a look, because a fresh install should still pick column 0. `readString()` with no argument uses the platform default charset. The data file contains Vietnamese text, and the start screen already hard-codes strings like "BẮT ĐẦU". I should check that the characters come out intact on the target devices. The split on "\n" is unchanged, so any trailing "\r" behaves as before.

Other places still need updating. The rest of the panels (`PauseScreen`, `QuitDialog`, `CollectionScreen`, `VideoRewardScreen`, `ResultScreen`, `ResultScreen2`) must expose `titleLabel`, `messageLabel` and similar fields typed as `Label` or `TextButton`, or this class will not compile.

A test should build the stage, then call `applyLanguage` with "CurrentLanguage" set to 0 and again to 1. It should assert that each caption equals the expected column of `texts`, and that the language button texture switches. It should also check that the level label is untouched when no level is loaded, and that null app buttons or a null `lastResult` cause no failure.